In the member-center task detail, the progress code names its completed and required counts `kid` and `mum`. These names say nothing about what the values hold, so the fraction check and percent math are hard to read. Give them descriptive names and leave behaviour unchanged.

The block parses `getTaskFinishStr()` and `getTaskNeedStr()` through `parseOrZero` into two doubles named `kid` and `mum`. The comparison `kid >= mum` decides whether to hide `denominatorTv` and `elementTv` and show `countTypeTv`. The same pair feeds `(kid / mum) * 100`, and that value is truncated to an int for `progressBar`. The comments around this code already speak of "done/needed" and "needed value", so `finished` and `needed` fit both the getters and the existing wording. It is unclear where the current names came from. A wider cleanup is tempting, such as fixing `progressTmepI` or guarding the zero divisor, but that would mix behaviour or scope into a pure rename, so I leave it alone.

Both variables are locals. I rename every use inside this block and nothing outside it depends on them. A test should confirm the same outcomes as now: 3 of 4 gives 75, 2 of 3 gives 66, and finished ≥ needed switches which views are visible.